When a message library holds several messages separated by blank lines, reading them one after another with `SecsLibraryParser.parseNamedSecsMessage` does not reliably return each message with its correct name and body. Successive reads should return the messages in file order, each with the right name and SML, so libraries with ordinary spacing load correctly.

In the message-parsing path, `parseNamedSecsMessage` takes the header from `_currentLine` and extracts the name with `parseMsgName`. After that, `_currentLine` still holds the header text, such as "MESSAGE<Status>". The body parsing that follows probably reads from or appends to `_currentLine`. If so, the stale header leaks into the message text or upsets where the parser thinks the message starts or ends. That would fit the second message in a multi-message reader coming back wrong. The simplest fix is to clear `_currentLine` to an empty string once the name is taken, so body parsing starts fresh. Skipping the header some other way, for example by reading the next line straight away, would mean a closer look at how blank lines and multi-line bodies are handled. I prefer the minimal reset.

The test should read two messages from one reader with a blank line between them. It should assert the first name is "Are You There" and the second is "Status". It should also pin the second message's SML exactly, as "S1F3 W\n<L\n>." from `getSML(false)`, so no header text can slip into the body unnoticed.